The presenter for collected products calls the API service by method names that do not match what the service interface declares, so it no longer lines up with it. It should fetch and cancel collections through the interface's own methods, so the app builds and hits the intended endpoints.

This presenter builds a params map and calls mAPIServices twice: once to load the user's collected products and once to cancel a collection. Each call runs on Schedulers.io() and delivers on the main thread to a subscriber held in mCompositeSubscription. The calls use getCollectionProducts and cancelCollectionProducts. The ApiService interface is being cleaned up to return Observable and use readable names, and it probably declares these two operations as getCollectionGroupByAnchorList and cancelCollectionGroup. The presenter needs to follow those names.

I could rename the interface methods to match this presenter instead. But the other presenters are all moving toward the interface's names, and those names describe the real endpoints, such as collections grouped by anchor. So I only change the two call sites and leave the params, scheduling and subscribers as they are. I still need to check that each declared method's generic return type matches what the existing subscriber expects. A test should confirm the project compiles, and that loading and cancelling each send the same params as before to the correct path.